Search on the results screens does nothing today. The shared search view model's helpers for product search, store search, category/brand aggregation and filter-count preview start a background coroutine whose body is empty, so no results, counts or filter data ever arrive. The result screens, the shop's all-products tab and the filter popup also call entry points and read properties on the view model that it does not provide. Searching by keyword, paging, filtering and the filter popup's product count should all work again, and the screens should compile against the view model.

Today the companion's searchProducts, searchStores and searchProductsByKeyword each launch in viewModel.viewModelScope with an empty block. Callers get no error, but no request is sent and no LiveData changes, so the result list, the category/brand aggregation and the attribute counts stay blank. The loaders already exist on the view model: loadSearchProductData, searchAttrCountTask, loadStoreListData and the SearchCategoryBrandJob class. Nothing routes to them, so the fix is mostly wiring.

The companion's category/brand helper can run SearchCategoryBrandJob right in its IO launch, after swapping null category and brand lists for empty ones. The attribute-count helper is different. searchAttrCountTask sets categoryAttrClickProductCount directly instead of posting it, so I launch it on the main dispatcher rather than Dispatchers.IO. The product helper can call a member searchProductsByKeyword that launches its own viewModelScope coroutine and calls loadSearchProductData. That also runs on main, because loadSearchProductData sets LiveData values too. The member version defaults a null comeInCategoryId to "" and a null exactMatch to true, and turns the category and brand lists into the mutable lists loadSearchProductData takes.

I could rewrite the callers to use the companion's static-style helpers instead. But the screens already call instance methods with several signatures, so I add thin members that forward to the companion or the loaders. The search result screen's form takes a showLoading flag and min/max prices, and loadSearchProductData handles the loading indicator. The filter popup's preview, searchProducts with categorys/brands/filters/attr, is really an attribute count, so it forwards to searchStores and from there to searchAttrCountTask. The two-argument searchStores pages through loadStoreListData. Because these are overloads, I have to check that each call site resolves to the one I mean. The showLoading overload forwards its own keyword, page, filters and prices, but passes a fixed exactMatch of true and an empty comeInCategoryId, and it drops showLoading. I need to check that no caller relies on those values being passed through.

The screens also read properties the view model lacks. I add searchSource (where the search started, sent with the search events), useAllActivityCode (send an empty activityCode as "all"), and sourcePage (set by the host screen). Java code expects a queryParams field and a getQueryParams() getter, so the map gets @JvmField plus an explicit getter. The two JVM names differ, so they don't clash. The maps must accept null values, so both become HashMap<String, Any?>. searchAttrCountTask reads the pending filters as searchParams, so that becomes a read-only alias of pendingParams. hotSearchWords and silenceSearchWords change to MutableList payloads because observers modify the lists they receive.

Other files change with this. In the search result fragment, the tag listener's signature becomes non-null List/String, and its observers of cartSkuCountText and historyLiveData go away. A new shop CategoryFragment calls SearchResultFragment2.newInstance and reloads the goods list via viewModel.comeInCategoryId and loadProducts. I still need to look over the remaining callers of the old method names so that each one resolves to the right overload.

A test should cover several things. A keyword search through either entry point should fill searchProductData. The attribute-count path should update categoryAttrClickProductCount on the main thread without a threading exception. Null category and brand lists must not crash the aggregation job. The filter popup's preview should end in searchAttrCountTask, not in a product page load. Java callers should be able to read queryParams both as a field and through the getter.